In the image picker's full-screen preview, users have no way to save or download the image they are looking at. The back arrow in the preview title bar also looks different from the picker's standard back icon. Preview should offer downloading, and the back icon should match the rest of the picker.

The picker is configured in `ImgSelectorUtils`. There, the title bar style uses `ps_ic_back2` for the preview's left back button, and the selection model builder chains `.isHidePreviewDownload(true)`. That flag is what suppresses the download action in preview, so users cannot save the media they are viewing. The fix is to drop that call so the library falls back to showing the download option. I'd rather delete it than flip it to false, because explicitly setting the default adds nothing. I also switch the preview back icon to `ps_ic_back` so it is consistent with the standard back drawable.

No other files are changing. Saving media can need storage permission on older Android versions, so the manifest or the permission handling probably needs a look. I should also check whether `ps_ic_back2` is still used anywhere, and remove it if not. A test should confirm that the preview screen shows a working download action that saves the image. It should also confirm that the preview title bar shows the standard back icon.